If the app is killed partway through an update download, the partial APK stays on disk. The next time the user taps update, that truncated file is handed on as if it were complete, and the install fails. A leftover file at the download path should be fetched fresh instead.

In ApkUpdater, when the download path already exists, the code calls callback.onSuccess with that file and skips the network. A file there might be a partial download from a killed process, or the APK of another release, and it gets reported as a finished download. The update dialog probably checks a downloaded file itself and installs it directly when it passes, so by the time ApkUpdater is asked to download, a file it finds can be treated as bad. I delete it and download again. Reusing it after some check here would repeat what the dialog already does. If FileUtils.delete fails, I report an IOException through callback.onError rather than download over a file I could not remove.

In AboutTest, updateFoundIsOfferedDownloadedAndInstalled writes 16 zero bytes at the APK path before tapping update. It then asserts UpdateUtils.isApkDownloaded instead of a non-zero length, since the stub alone would pass the old length check. The install intent assertions stay as they are.